Several widgets that build their views in code pass bare integer literals to Android layout calls: gravity 17, text-size unit 2, and layout sizes -1 and -2. In TradeTopFastMenuSelector, the radio buttons for the fast menu are set up this way, and a comment is needed just to explain that "2" means scaled pixels. Anyone reading or changing this code has to know the framework's internal values by heart. I want these calls to use the framework's named values instead, so the intent is obvious at a glance. Nothing visible should change: same gravity, same sp text sizes, same layout sizes.

In getRadioButton, each DzhRadioButton is given gravity 17, a text size in unit 2 of radioTextSize, and LinearLayout.LayoutParams whose width is mRadioItemWith and whose height is -1. Later, in the loop over mRadioGroup's children, the checked button is resized with unit 2 and radioTextSize and made fake bold. The unchecked buttons get unit 2 and 15.0f and lose the bold. Every one of these integers is an alias for an Android constant. 17 is Gravity.CENTER, 2 is TypedValue.COMPLEX_UNIT_SP, and -1 is LayoutParams.MATCH_PARENT. The code works, but it can't be read without a reference table, which is why the "Unit 2 is scaled pixels" comment exists at all.

The fix is to swap each literal for its named constant, which means importing android.util.TypedValue and android.view.Gravity. I'm keeping it a pure substitution. I'm not reworking how mRadioItemWith is computed or how the checked state is styled, and I'm not moving these values into XML styles or dimens. That would be a bigger change, and it would risk shifting the layout. The constants compile to the same values, so nothing changes at runtime. I'll take LinearLayout.LayoutParams.MATCH_PARENT from the same class already being constructed, so the height reads naturally next to the width.

The same cleanup goes across the sibling widgets. MySideBarView gets Gravity.CENTER, COMPLEX_UNIT_SP and MATCH_PARENT. PlateAbnormalChangeView gets the VERTICAL and HORIZONTAL orientations, WRAP_CONTENT, sp sizes and CENTER. StockChartFragment gets WRAP_CONTENT and RelativeLayout rules such as ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and BELOW. Some literals remain in those files; for example, PlateAbnormalChangeView still passes -2 for a height and sets params gravity to 16 in places. Those are worth a look in a follow-up. In this file, the comment about unit 2 no longer matches how the code reads, so I'll review whether to drop or reword it.

Behaviour is meant to be the same, so a test should check exactly that. Each button from getRadioButton should still have centred gravity and an sp text size equal to radioTextSize. Its layout params should have MATCH_PARENT height and the computed width. After a check change, the checked child should be bold at radioTextSize and the unchecked ones non-bold at 15 sp.